Click handling across the app goes through a helper, RxViewClicks, imported from a package called `unnamed`. Some call sites use short, unclear method names on the resulting streams instead of the usual operator names. The one-second tap throttling code is hard to read and tied to an odd dependency. Please move every throttled click handler, including the ones in this operation fragment (camera, album, remove photo, cancel), onto the standard RxBinding click API. Behaviour must stay the same: repeat taps within a second are dropped, and the lifecycle-bound streams still end with the view.

In this fragment, each of the four text views (cameraTV, photoAlbumTV, removePhotoTV, cancelTV) builds a click stream through `RxViewClicks.clicks(it)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and `compose(bindToLifecycle())`, then subscribes to call setPhoto, post an empty string on GROUP_PHOTO, or finish the activity. This file already uses readable operator names. Other files, such as LivePushFragment, LiveBaseFragment and ChangePhoneNoFragment, chain the same helper with unclear names like `N`, `h` and `G`, or call `RxViewClicks.a`. The goal is to drop the `unnamed.RxViewClicks` import everywhere and use RxBinding 3 instead.

In Kotlin I'll use the `com.jakewharton.rxbinding3.view.clicks` extension, so each call becomes `it.clicks()`. The Java files will call `RxView.clicks(...)`. I'm keeping `throttleFirst` with its one-second window and `compose(bindToLifecycle())` exactly as they are. The comments about double taps and about lifecycle-scoped subscriptions stay accurate. In the other files, the unclear `N`/`h`/`G` names map to `throttleFirst`/`compose`/`subscribe`, following the comments and call shapes around them. A few sites, like LiveBaseFragment's drawerView and ChangePhoneNoFragment's btnStart, had no lifecycle binding, and I'm leaving that as it is rather than widening the change.

One thing I need to check is whether the project's Rx version matches what rxbinding3 emits, and whether `bindToLifecycle()` from the TSFragment base composes cleanly with that observable type. ChangePhoneNoFragment still imports `rx.Observable`, so mixing versions there needs a look. The same goes for the permissions call switching to `request`. A test should pin down that a second tap within one second does not fire the action again, that a tap after the window does, and that no emission reaches the handler after the view is destroyed.